The settings bottom sheets set themselves up with bare numbers. The frame-limit sheet asks for window feature 1, sizes its window with -1 and -2, and sets the field's IME options to 268435456. Other dialogs in the app use the same literals. A reader has to already know these Android values, and a mistyped digit would compile without complaint. The sheets should behave exactly as they do now, but the code should state what each value means.

Today the frame-limit sheet in FrameLimitSheetContinuation calls requestWindowFeature(1) to drop the title. It calls setLayout(-1, -2) for full width and a height that fits the content. It sets the EditText's imeOptions to 268435456 so the keyboard does not switch to extract-mode fullscreen. Those numbers are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and EditorInfo.IME_FLAG_NO_EXTRACT_UI. I'll use the named framework constants and add the three imports. I'm not adding local constants or a helper: the SDK names are already the standard vocabulary, and a wrapper would hide them again. The same literals show up in ResizeImageSheet, the JPEG quality sheet, DispatchingCallback, SettingsClickListener and HomeBrowserFragment, and I'll fix those in the same pass. Some of them have comments that only explain a literal. Once the code names the constant, those comments can shrink or go, as in SettingsClickListener.

Nothing about behaviour changes, since each constant compiles to the same value. The order of calls matters. requestWindowFeature still has to run before setContentView, and these calls already come before it. The length filter, the 1..60 check and the listeners stay as they are. The main thing to watch is picking the right constant. The other obvious one for 268435456 is IME_ACTION_DONE, which is 6 and the wrong value. A test can check that the sheet's EditText has IME_FLAG_NO_EXTRACT_UI set and the window layout is match_parent by wrap_content. Beyond that, the build and a quick look at the sheets cover it.